In the positioning engine, the field holding the floor smoother is called `positioner`. That name says nothing about its role, and it is easy to confuse with the RF positioner and the position smoother next to it. The field name should say what the object is, so the wiring chain reads clearly and is easier to maintain. Behaviour must not change.

The engine builds a chain. An RFPositioner feeds a FloorSmoother, which feeds a PositionSmoother, which forwards events to the engine. The FloorSmoother is kept in a field named `positioner`. That is misleading, because the same class also holds `rfPositioner`, and PositionSmoother has its own `positioner` field for whatever it wraps. Reading the constructor, you cannot tell which positioner is meant without checking the type. I'll rename the field to `floorSmoother` so it matches its type, the same way `movementCalculator` does. I'm keeping it a plain rename and not restructuring the chain, because the wiring itself is fine.

The field is private, so the only references should be inside this class: the assignment and the argument passed into the PositionSmoother constructor. I still need to search the rest of the class for other uses. The compiler will catch any I miss. Construction order stays the same: the FloorSmoother is still built before the movement calculator, and the smoother still gets it. No new test is needed. The existing behaviour should pass unchanged.